Every window test class (ModsTest, RemoteControlTest, LauncherGuiTest) repeats the same setup and teardown: clearing stored settings and the chosen exe before each test, then closing launcher windows and started games afterwards. The repetition should go, so that new window tests get that cleanup without having to copy it.

Right now each of these test classes statically imports everything from Ui. Each one declares its own @Before setUp that calls Ui.reset() and its own @After tearDown that calls closeAll(). Ui is only a static helper holder, so nothing forces a new test class to remember the cleanup. If one forgets it, stale preferences or open LauncherGui frames leak into later tests. I'll turn Ui into a base class instead: reset becomes an instance method marked @Before and closeAll an instance method marked @After, and the test classes extend Ui. JUnit 4 runs inherited @Before and @After methods, so the behaviour per test stays the same.

Subclassing also makes the static import unnecessary. Static helpers like button and find are inherited, so I drop the import along with the Before/After imports in each test. Ui itself needs those JUnit imports, and its doc comment should say it is now a base class. Since reset and closeAll stop being static, I still need to check whether anything calls them statically outside these classes. Any other subclass that defines its own setUp would run after reset, which is fine. The existing tests themselves are the check that isolation between tests still holds.